The view binding classes and custom views look up their views through R.ViewIds, which is not where the project keeps its view ids. The standard place is R.id. Every lookup should point at the ids under R.id, so that bindings such as BookshelfBinding resolve the right views and the code builds against the real resource class.

Right now BookshelfBinding.bind assigns each id from R.ViewIds. That covers appBarLayout, emptyView, guideline, rvList and skeleton_gradient. Each id is then passed to ViewBindings.findChildViewById, and the block breaks out with that id when the view is missing. The same pattern shows up in the other bindings and in custom views like ToolbarSearchView and SearchTypeItemView. Android puts view ids in the nested R.id class, so R.ViewIds is probably unresolved or a stray alias. The fix is to read every id from R.id.

I keep the lookup order exactly as it is. The order decides which id is reported when several views are missing, because the first missing one wins. The field names stay as they are, including the mismatched ones such as emptyView_ or recyclerView bound from rvList. The rootView cast and the nested binding calls are not touched either. This is a mechanical rename across every file that still references R.ViewIds, and the rest of the project needs a search for leftovers.

A test should inflate each layout and check that bind succeeds. It should also remove one required view and check that the reported missing id is the one expected.